The game history screen's request chain is called through the single-letter methods a, f and d. It is hard to tell which one sets the observing thread, which sets the subscribing thread and which subscribes. Spell these out as observeOn, subscribeOn and subscribe, keeping the same threading and the same callbacks.

In FilteredGameHistoryFragment the chain is model.apiService.U0(intExtra).a(main scheduler).f(Schedulers.io()).d(ResultConsumer 10, ResultConsumer 11). By their arguments, a is observeOn, f is subscribeOn and d is subscribe. The success consumer comes first and the error consumer second. Readers have to work this out every time. The same pattern shows up in the view models and activities being converted alongside this one, though some of them call f before a, so I'll use the descriptive names everywhere and keep each chain's call order as it is, which here is observeOn, then subscribeOn.

I'll leave U0 alone. What it returns is unclear and renaming it is outside this task. The argument order must not change, since kind 10 and kind 11 have to stay in the success and error slots. Before relying on the descriptive names I still need to confirm that they resolve on U0's return type. A check should verify that the history list still loads and that loadingEvent is cleared after both success and error.